The filtered list component assumes the primary repository's items hold their state in our own observable value type. The repository side is moving to Kotlin coroutine state flows, so the cast of the current presets fails. The component should read the initial preset list from a coroutines StateFlow so the sorted view starts correctly again.

Right now FilteredListComponent casts primaryPresets.items to StateHolder. It then casts items.state to flow.ObservableValue and calls getValue() to seed FlowOps.toState with a sorted snapshot. The snapshot is sorted by ShaderComparators.DEFAULT_ORDER and used until LockedFileList delivers. If the holder's state becomes a kotlinx.coroutines.flow.StateFlow, that cast throws ClassCastException when the component is built. StateFlow also exposes getValue(), so the smallest fix is to change the import and the cast target and leave the sorting and sharing logic alone. I could cast to a shared supertype instead, but there probably isn't one. A type check with a fallback would only hide a wiring mistake, so I keep the hard cast and update the comment that documents the contract.

Other users of ObservableValue may remain in this file or in callers, so they still need a look. So does anything that builds StateHolder instances with the old type, including fixtures. A test should build the component with a StateFlow-backed holder. It should check that sortedPresets starts as the current items sorted by DEFAULT_ORDER, and that presetState is the same holder as items.